Search in the app leaks database resources. The mufessir lookup cursor, the first cursor before it is replaced by the tefsir query, and the compiled insert statement are never closed. Long searches can exhaust handles and fill the log with leak warnings. The search task also toggles the keyboard from its background work, which should not touch UI. Searching should release everything it opens and leave the keyboard to the UI side.

In the background search of SearchTask, a cursor is opened to read mufessirId, and after moveToFirst and getInt it is simply abandoned. When the settingsSearchTefsir preference is on, the variable c is reassigned to the tefsirler LIKE query without the previous cursor being closed, so the verse-search cursor leaks. The statement used inside the transaction is also never released; only endTransaction runs in the finally. I am closing each one at the point where it stops being used. For the mufessir cursor I guard against null, matching the existing check. For c I close it just before the reassignment. For the statement I close it in the same finally, after endTransaction, so it is released whether the inserts succeed or throw. I am not rewriting this as try-with-resources because the cursor variable is deliberately reused.

The AppUtils.toggleKeyboard(activity) call runs inside the background work, which is the wrong thread for UI. I am dropping it here; whether the keyboard should be hidden in onPostExecute or elsewhere still needs a look. A test should check that cursors and statements are closed after searches with the tefsir setting on and with it off, and that no keyboard call comes from the background thread.